On the enemy side of the battle HUD, the floating HP and MP change indicators land in the wrong horizontal spot. They are pushed left by an amount that depends on the enemy's current HP, so they drift away from the end of the bar, and the MP indicator even moves when only HP changes. Separately, the preview strip for a pending HP gain is drawn at a height that shifts with the number of pending effects instead of sitting at the bar's usual spacing. Indicators and the preview should line up with the bars they describe.

In the indicator placement switch, cases 2 (HP) and 3 (MP) compute targetX differently for the local player and for the opponent. For the opponent, the start point is enemyBarX plus the empty part of the bar plus 20. That already marks the filled end of a right-anchored bar. After that, both cases subtract focused.hp * barWidth2 / focused.maxHp a second time. For HP this counts the filled width twice. For MP it subtracts an HP-based width from an MP-based position, which mixes two unrelated stats. That extra subtraction is the bug. I'm dropping it so the enemy formula only mirrors the player branch. I'm leaving the player branch and the targetY values alone.

In the bar drawing code, the pending-gain rectangle for hpPending > 0 sits at barY - 4 - 10 * pendingCount. Its vertical position scales with pendingCount even though it should share the fixed bar spacing. I'm tying its y to barSpacing doubled instead, so it stays put as effects queue up. Its height is still 6 * pendingCount, and x and width stay the same. I should still check what barSpacing holds and whether it can change between frames.

Edge cases are hp of 0 and hp equal to maxHp, where the empty part is barWidth2 or 0. The indicator should then sit at enemyBarX + 20 + barWidth2 or at enemyBarX + 20. Integer division stays as it was. A test should pin the enemy targetX for cases 2 and 3 at a few hp and mp values. It should also confirm the MP indicator does not move when only hp changes, and that the preview rectangle's y stays the same across different pendingCount values.